The view model factory's creation method is typed in terms of unclear types, `Q_2` and `J1.c_2`, rather than the lifecycle library's `ViewModel` and `CreationExtras`. Callers and readers can't tell what it returns or accepts. The method's signature and its returned value should be typed with the real lifecycle types, with no change in behaviour.

Right now `ViewModelFactory.c` takes a `Class` and a `J1.c_2` and returns a `Q_2`. The body resolves the model through `scope.a` with `modelType`, `routeKey` and a casted `creationFactory`, then casts the result to `Q_2`. The names `Q_2` and `J1.c_2` are unclear, but they are probably the lifecycle `ViewModel` and `CreationExtras` types. I want the override to read in those terms. So I'll import `androidx.lifecycle.ViewModel` in place of `Q_2` and fully qualify `androidx.lifecycle.viewmodel.CreationExtras` for the parameter. I'll also change the return cast on the `scope.a` result to `ViewModel`. The resolution logic, the null `savedStateHandle`, and the extras-based route key stay as they are.

The catch is that `c` is marked `@Override` against `T_2`. The signature only compiles if `T_2`'s declaration uses the same parameter types and a return type that `ViewModel` can covariantly override. That's probably why other files change too, and I still need to check `T_2` and any callers that rely on `Q_2`. A test should confirm the factory still resolves and returns the same model instance through `scope.a` for a given class.